The extract-sequence context action should be registered with the alignment canvas, sequence list canvas and sequence cluster canvas action groups, so users can extract sequences from each of those views. Today the groups are looked up by indexing into a string array, which makes it hard to tell which groups are meant and easy to break when that array changes.

Right now the registration code asks the action manager's findActionGroup for three groups in turn. The names come from strings[3], strings[2] and strings[1], and I can't see at a glance which group each index refers to. Each lookup after the first is guarded by flag being 0. If a group is found, the action adds itself to it. The last result then goes into the check of flag and actionGroup being null that follows. The intent is clearly the alignment canvas, sequence list canvas and sequence cluster canvas groups, so I want the names to say that.

I'll pass "AlignmentCanvasActionGroup" and "SequenceListCanvasActionGroup" as literals. For the cluster canvas I'll use SequenceClusterCanvasActionGroup.ID. That ties the lookup to the group's own constant, so a rename there can't silently drift, and it needs an import. I'm not touching the flag guards or the null handling. When a group isn't found, the action still just isn't added to it, and a missing cluster group still reaches the check after the lookups. Whatever else reads the strings array probably needs a look to confirm it is still used. A test should pin down that after registration the action is a member of all three groups.